When the app navigates to a fixture's details or to a group lobby, the destination carries a back text for the screen header, but it is dropped when the deep link is built. The header should show that back text, and links without one should still work.

Today FeatureNavigationImpl maps app.navigation5.FixtureDetails to fixtureDetailsLink(destination.fixtureId, null, null) and GroupLobby to groupLobbyLink(destination.groupPath, null). The destination's backText is never passed on, so the opened screen cannot show it in its header. The router's link builders have no backText parameter either. I'm extending both builders in CasinoDeepLinkRouter with an optional backText that defaults to null, so other callers keep compiling. When backText is null the pair is left out of the map, and the unfilled "&backText={backText}" placeholder is cut from the end of the result.

Here I only forward destination.backText in both branches. The ViewMode branches stay the same. That suffix trim only works if backText is the last query parameter in the fixture_details_link and group_lobby_link resource strings, so I need to check those. Tests should cover a link with and without backText. The no-backText link must carry no leftover placeholder and must keep its existing marketId, selectionId and eventId handling.